The local web server's /file/ route currently serves whatever absolute path the URL names, including files outside the app's own storage. It should only serve plain files and NPK packages inside the app's files folder and refuse everything else with a "forbidden" status.

Right now `HttpServer.serve` takes the part of the URI after "/file/" and prefixes a slash. If there is no "@npk" marker, it opens that path with a `FileInputStream`. Otherwise it treats the prefix as a package. Nothing ties the path to the app, so any readable file can be fetched. I want one check up front that covers both forms. For NPK URLs I test only the package path before "@npk", because the entity part is not a real file path. I compare canonical paths so that ".." segments and symlinks are resolved first. I require the result to start with `context.getFilesDir()`'s canonical path plus `File.separator`, so that a sibling folder whose name merely starts with the same text does not pass. A failure returns FORBIDDEN. I could restrict the URLs that `LocalWebServer` builds instead, but the server is what actually reads the files, so the limit belongs there. The class comment also needs to state the limit.

The test should pin down that a file in the cache directory, which is in app storage but outside the files folder, now comes back as #403. The existing file-folder page should still be served.